The item adapters look up their row views through inconsistent ID holders: R.id_2 in some, R.ViewIds or a separate ViewIds class in others. GComAdapter1 and the rest should use the standard Android R.id references. That makes the view lookups and child-click registration consistent, and they should resolve against the generated resources.

In GComAdapter1.convert, the adapter finds ll1, tv1 and iv1 through R.id_2. It also registers ll1 for child clicks with R.id_2, which GFragmentDemo1's OnItemChildClickListener depends on. Other adapters use similar nonstandard holders, such as R.ViewIds or an imported ViewIds class. The Android build generates R.id for layout IDs, so the right fix is to point every lookup and addOnClickListener call at R.id.
I prefer this to keeping a custom holder class alive and mapping it onto R.id. That would leave an extra layer to keep in sync for no gain. Where a ViewIds import is present, it goes too. The click registration must use ll1's ID, or child clicks on ll1 stop reaching the fragment. A check worth pinning down is that the project compiles and that tapping ll1 still fires the fragment's child-click handler. Any other files that still reference id_2 or ViewIds probably need the same change.